The Robolectric test suite leans on a shared helper class for common UI steps: opening a module, tapping a list row, choosing a menu item and finding a screen's list. That class carries an unclear phase-style name. The test class Javadocs and some inline comments also start with opaque codes such as C04, A08, E05 or O06-O11 that mean nothing to a new reader. The helper's name should say what it is, the codes should go, and each test should read as a plain description of the behaviour it checks.

Right now many tests import com.renroza.salesdiary.P5Steps and call P5Steps.list, P5Steps.tapRow, P5Steps.menu and P5Steps.openModule. The prefix "P5" says nothing about what the class does, and a newcomer can't tell it is the general place for UI steps that the tests share. The class comments have the same problem. "C04: the project list from the home grid…" and "O06-O11: legacy order details…" put a code in front of a sentence that already explains itself, and an inline note like "O09: a row's View detail…" in the order-lists test does too.

I'll rename the helper to AppSteps, since every feature test uses it, and keep its method names and signatures as they are, so each call site changes only in the class name. In ProjectCreateTest that touches the import, the row count on the projects list, the check of the phone number on the new project's row, and the tapRow that opens ProjectDetails. The other tests change the same way, and I remove the leading codes from their Javadocs and comments while keeping the wording. Deleting the helper and inlining its steps would repeat the same logic in every test, so a rename is the cleaner option.

The class file itself has to be renamed together with every importer, including tests I haven't opened yet. A search for P5Steps across the test sources should come back empty once I'm done, and I should probably also search for any leftover code prefixes in comments. No behaviour changes here. The check is that the suite compiles and the same tests still pass with the same assertions.